Outside tests, the VIP page cannot get its model or the maker library's server API, because the app's Koin start does not provide them. Only the test patches them in by hand. The VIP page should work in the real app, and the test should stop covering up the gap.

Right now VipFragmentTest's setUp calls loadKoinModules with ahzyNetModule and a module that holds viewModel(definition = VipViewModelDef). Its comment says the app's Koin start lacks them. So the test passes while the real app would probably fail to resolve the VIP page's dependencies. The real fix belongs in MyApplication's startKoin: add ahzyNetModule to the module list. I also expect the VIP view model to be registered in the app's own viewModel module, though I still need to confirm where that goes. After that, the test should drop its loadKoinModules call and the Koin and VipViewModelDef imports, so it runs against the app's actual wiring and not a patched copy.

While I'm in here, AhzyVipViewModel's setViewModelAction setter does nothing but assign viewModelAction. VipFragment can set the property directly, so the setter goes away. The album pay dialog's PayCallback will open VipFragment.Launcher, which makes the real-app wiring matter even more. The test should still show that the page lists the server's goods and that buying one returns "unpaid" with the user staying non-VIP, relying only on the application's Koin start.